The shared Outcome type holds its value as an untyped Any?, so anything that consumes it, like the purchase verification result a view model hands back, has to cast the value and cannot declare what it carries. Outcome should be typed by its payload, so callers can write Outcome<UserModel> and read the value without casting.

Right now Outcome is a sealed class whose value is Any?, with four subclasses: Loading, Success, Failure (which carries an error and optionally a value) and Idle (which carries nothing). Because the value has no type, every reader has to cast it. I want a type parameter on the base class and on each subclass. I'll declare it out, so a narrow outcome such as Outcome<UserModel> can be used where a wider one is expected, and Idle can stand for any payload type. I'm not switching callers over to app.common.Outcome, because that class is not generic and only stores a boolean and an Any?. The dashboard and account view models should import this shared Outcome instead, and other users probably need the same import change; I still need to check them.

I'll also add two companion helpers. The first builds a Success when a value arrives and a Failure with no error when the value is null, for streams where an error has already been turned into null. The second returns a Loading with no value. One edge case: a value that is legitimately null becomes a Failure whose error is null. A test should pin down that a non-null value gives a Success with that value, that null gives a Failure with null error and null value, and that the loading helper has a null value.